The "Mine" home fragment no longer builds against the shared classes it depends on. Several of them now use different member names, and sibling screens such as the play history, main activity and video list already call the new names. This fragment still uses the old ones: the observer interface import, the history manager's registration call, the test-mode check on DataManager, the login event's flag, and the collect event's fields. It needs to compile again and keep its current behaviour: the test entry toggle, the delayed history refresh after login, the favourites strip update on collect/uncollect, and history and download observation.

Right now the fragment imports IObserver from the core observer package and uses it as the type of downloadObserver. It registers its HistoryObserver with HistoryDataMgr.addListener and checks DataManager.isTestModeEnabled() to show or hide testLayout. In the event handler it reads LoginStateEvent.isLogin to decide whether to post a delayed history refresh, and CollectEvent.rid and isCollect to choose between calling setupFavoriteList and the other branch. None of these names match the shared classes any more. PlayHistoryFrg already registers through updateItem and unregisters through removeItem, MainActivity uses isOpenTest, and VideoListFrg reads CollectEvent.position and visible. So this file is the one left behind.

I will point each call site at the current names instead of adding back aliases in DataManager, HistoryDataMgr or the event classes. Aliases would leave two names for one thing, and other screens have already moved. downloadObserver becomes a MessageObserver from base.messagemgr. Registration becomes updateItem, the test check becomes isOpenTest, the login check reads flag, and the collect handler takes rid from position and isCollect from visible. Some of these names are unclear for what they carry; updateItem registers an observer and position holds a resource id. I keep the local variable names rid and isCollect so the handler still reads clearly.

Some things still need a look. Wherever downloadObserver is assigned must produce something that fits MessageObserver. The fragment's teardown, if it unregisters historyObserver, should use removeItem like PlayHistoryFrg. It is also worth checking that CollectEvent producers really fill position and visible with the rid and collect state. A test should check three things: a collect event with visible true rebuilds the favourites list, a LoginStateEvent with flag true schedules the history refresh, and testLayout visibility follows isOpenTest.